Several betting-recommend fragments, including this expert-info AI screen, drive their loading, no-data and network-error overlays with bare negative integers such as -101010 and -111000. The same literals are repeated in each lifecycle callback and again in each fragment's setState. They are easy to mistype, say nothing about their meaning, and nothing keeps the fragments in agreement. I want these screens to use shared, named loading-state values. Each overlay should behave exactly as it does now: loading shows the spinner, no data shows the empty panel, an error shows the network-error panel, and success hides all three.

Today this fragment's setState takes an Int and compares it with three hard-coded values. It shows loadingLl for -101010, noDatasLl for -110111 and networkErrorLl for -100110, and hides each overlay otherwise. loading, noData and onError pass those literals when the type is REQUEST_DATA_CODE. The success path passes -111000, which matches none of the three, so every overlay goes away. The same numbers appear in the basket list fragment, both collection list fragments and probably others. They mean something only because they happen to match across a callback and its setState.

The real need is a single source of truth for these states. I'll use top-level constants in com.melvavio.newscore, next to GROUP_MSG_TYPE, which this file already imports from there: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Every fragment imports them and uses them in both the callbacks and setState. An enum or sealed class would be stricter, but it would change the signature of setState in every fragment at once. Plain Int constants keep each fragment's shape and this fragment's nullable-safe findViewById calls exactly as they are, so the change stays mechanical and reviewable. The constants may already exist in that package; if they don't, I define them there.

The main edge case is success. It works only because its value differs from the other three, so LOADING_DATA_SUCCESS must be distinct from START, NOTDATA and ERROR. Those three must also differ from one another, or two overlays would show at once. I shouldn't assume the constants keep the old numeric values, and nothing should depend on that. The comment above the success call here says any code other than the three hides the overlays, and it stays true. In sibling fragments, some comments still quote -111000 by number and probably need a look so they match the named value. The pageNum rollback to pageNumBeforeRefresh in noData and onError, the REQUEST_DATA_MORE_CODE branches and the header refresh order are untouched.

Beyond this file, each fragment that carries its own copy of setState needs the same import and substitution. That includes the basket list, basket collection list and recommend collection list fragments, plus any other fragment still using these literals. I'll search the module for the four literals to catch stragglers, because a single leftover literal would silently fail to match a changed constant value.

A test should pin down the mapping. Drive loading, noData, onError and responseData with REQUEST_DATA_CODE. Then assert that exactly one of loadingLl, noDatasLl and networkErrorLl is visible for each of the first three, and that none is visible after success. A small unit check that the four constants are pairwise distinct would guard against someone later giving two of them the same value.